The media filter in `MessageEntity.toMessage` compares one of the three allowed media types against the bare literal 2, which the comment calls cartoon media. That number means nothing to a reader and can silently fall out of step with the named values. Make the filter name all three kept types.

When converting a `MessageEntity` to a `Message`, the code filters `imgOutPut?.imgs` so that only images whose `mediaType` is `MEDIA_TYPE_IMG`, `MEDIA_TYPE_IMG_VIDEO`, or the raw number 2 are collected into the ArrayList. The comment above says types 0, 1 and 2 are normal, video and cartoon media. Two of the three checks use named constants, and the cartoon one is a magic number. If the cartoon type's value is ever changed or read elsewhere, this filter won't follow it.

I'll compare against `MEDIA_TYPE_CARTOONS` instead of the literal. I still need to confirm that this constant exists and equals 2 so the behaviour stays the same, and I should check whether other places compare `mediaType` to a bare 2. A test should pin down that media of types 0, 1 and 2 are kept and any other type is dropped.